Magic numbers are scattered through the UI code: match types, mission offsets, adapter types, team sizes and character modes appear as bare literals such as 1, 3 or 8000. That makes the code hard to read and easy to get out of step. Each of these values should be referenced by a clear shared name instead, with no change in behaviour.

In CapturedCharacterPanel every captured character read from persistence is switched to mode 1 before the first draw by calling setMode(1). The literal gives no hint that 1 means the moving mode. The same kind of bare number shows up in the select panels and activities: match types 3, 4, 6 and 7, survival team sizes 15, 12 and 9, mission offsets 8000 and 9000, adapter types 0, 1 and 2, and the "no campaign" value -1. I want all of them in one shared Constants class in com.vellatra.util. I prefer that to a local private constant in each class, because values like the character mode and the match types are used across files, and per-class copies could drift apart.

Here I only import Constants and use CHARACTER_MODE_MOVE. Its value must stay 1 so behaviour is unchanged. The characters.get(0) call that throws when the list is empty is a separate issue, and I leave it alone. The other listed files get the same treatment. A test should confirm that each new constant equals the literal it replaces, and that captured characters still start in mode 1.